In the personal/teacher list, a row's avatar can briefly show another teacher's picture while scrolling. This happens because rows are recycled and the old picture stays until the new one loads. Each row should show no stale picture, only its own teacher's avatar once it arrives.

In getView of PersonalAdapter, the recycled viewHodle.img gets a new tag built from school id, account id and teacher_id, and a signed userpic URL is built. Then loader.downLoader is called with an ImageLoaderlistener callback. The ImageView is reused across positions, though, so until the download or cache lookup returns, it keeps showing whatever bitmap the previous row put there. The tag probably keeps a late callback from landing on the wrong row. It does nothing about the leftover image in the meantime.

The simplest fix is to clear the image with setImageBitmap(null) right after the URL is built and before calling downLoader. If the loader returns a cached Bitmap synchronously, the code that follows presumably sets it, so the clear happens first and does no harm. I could set a placeholder drawable instead, but that needs a resource whose existence I'd have to check. Clearing covers the stale-image problem with no other changes. A test should scroll a list with different teachers and assert that a recycled row never shows the previous teacher's avatar.